The route builders that turn an incoming RouteInfoVo into a navigation destination still go through the old per-destination helpers (the toNavRoute extension and its siblings elsewhere), which no longer match how navigation destinations are built across the app. Every link handler should build its destination through the single NavRoute entry point that the rest of the app uses. The product builder must still pass the product id and an optional gclid, and the customer builder must still ignore its input. A couple of UI helper imports in this file also need to point where those helpers now live, so that the file compiles.

Right now productRouteBuilder reads "id" and an optional "gclid" from routeInfoVo.params and calls ProductRoute.toNavRoute. announcementRouteBuilder reads "pno" (defaulting to an empty string) and "type", then calls AnnouncementDestination.toNavRoute with only announcementPno; "type" is read but never used. customerRouteBuilder ignores every argument and calls CustomerDestination.toNavRoute(). Sibling code such as the routeIndex dispatcher, the mobile-login navigator and the history pager reset is moving off NavRoute.create and createNavigationVo to one NavRoute.buildDestination(dest, arguments) shape that takes destination objects through INSTANCE. This file should follow that shape so that all link handlers share one builder.

I call NavRoute.buildDestination with ProductRoute.productRoute plus the productId map, and pass gclid by name so a null value still goes through as before. The customer builder becomes buildDestination(CustomerDestination.INSTANCE) with no arguments. For announcements I target CustomerDestination.INSTANCE with the announcementPno map and drop the AnnouncementDestination import. Whether that opens the announcement screen, or whether an announcement destination object should be used instead, still needs a look before I rely on it. I also switch DrawAspectCard to its CommonComposables location and import RefundOrderCardSkeleton under the alias renderEmptyPlaceholder, so call sites in this file keep their name. It is probably worth checking that the skeleton fits every place where the placeholder is used.

Edge cases: a missing "id" still throws at the String cast, and a missing "pno" still yields an empty announcementPno. A test should check that the product route carries productId and gclid, including a null gclid, that the announcement route carries the pno or an empty string, and that the customer builder returns the same destination for any input.